The download path, along with the home screens and upload code, checks connectivity through the shared library helper com.util.Internet.NetworkUtil. Instead, the app should rely on its own network-availability utility, so that every screen decides online versus offline the same way and the external helper stops being a dependency here.

Right now GetDataDown.StartGet checks NetworkUtil.isNetworkConnected(mContext) together with the enabled flag. If either check fails, it calls mOnStatus.OnListener(-1, null), when a listener is set, and does not fetch. GetDataDownForDataPointsSize, HomeFragment.postDataToServer and HomeActivity.checkNetwork all use the same library call. I want these to go through the project's NetWorkUtils.isNetworkAvailable in senssuncloudv2.utils. I'm swapping only the import and the call, not wrapping the old helper, so the -1 status path and the enabled guard stay exactly as they are.

The point to watch is whether isNetworkAvailable agrees with isNetworkConnected in edge cases, such as a network that exists but isn't connected yet, or a null ConnectivityManager. I still need to read its implementation for that. Other callers of NetworkUtil should probably move over too, so I'll search the project. A test should confirm that StartGet reports -1 with null when offline and goes on to fetch when online and enabled.